The chat generic attachment view does not compile against the current UI kit helpers. Its calls to `ZTextData.Companion.create` and to `ContextActivityUtils` use parameter and method names that no longer match the API. The download label, the document title and the rounded container background need to build again, and their look and behaviour must stay exactly the same.

In `ChatGenericAttachmentView`, the download label and the document title both build their text through `ZTextData.Companion.create`. They pass `textStyle = 13` and `color = ...`. Elsewhere in the project the same factory is called with `dataTypeConstant` and `textColorRes`, so these named arguments no longer match any parameter and the file fails to compile. Passing the values by position would hide the problem instead of fixing it, so I keep the named style and rename the arguments to `dataTypeConstant` and `textColorRes`. The values stay as they are: 13, the chat download string, `sushi_white`, and for the title `sushi_grey_700` with `maxLines = 2`.

The container background call has the same problem. It uses `setBackgroundWithStroke`, and the helper it should call is probably `setRoundedBackground`. I keep the existing named arguments, `view`, `color` and `cornerRadius`, but I still need to check that the rest of the argument list, including anything stroke-related, matches what `setRoundedBackground` accepts. Other call sites across the module are being moved to the same names. The main proof is a clean build. After that, I compare screenshots of the attachment view before and after to confirm the text style, colours, two-line title limit and corner radius have not changed.